When a consent prompt is due, the app shows its own in-house GDPR dialog rather than Google's consent form. It should show Google's form when one is required. Once that form closes, or fails to show, the app should continue with the stored consent state as usual.

Right now showForm just posts a GdprTask(0) to mainHandler. That task opens the in-house GdprDialog. ConsentHelper is being changed to request consent info from the UMP SDK and to set formRequired when the status is REQUIRED, so the form that is due is now Google's. Showing our own dialog at that point is wrong. I'll have showForm call UserMessagingPlatform.loadAndShowConsentFormIfRequired on the activity. The callback logs formError if there is one, then calls finishWithoutForm, so listeners still get the consent state. An error must not stall the flow, which is why finishWithoutForm runs in both cases.

I'm not deleting GdprTask or the dialog, since the tests still post GdprTask(0) directly to check the agree and disagree choices. A test should launch UnityActivity, idle the main looper, and expect ConsentStatus.OBTAINED afterwards.